The UHF serial adapter for the NlUrf520 reader mishandles several error paths. Restoring defaults reports failure when the reader was simply not connected. Common commands return strings padded with trailing NUL characters. Some bad antenna-power JSON crashes the app. Failed filter or embedded-data setup silently leaves stale state or still reports success. Setting the single-tag antenna ID falls through without a clear OK result. Inventory is marked as running even when starting it failed. Tag writes break on an empty access password. Each of these should return a sensible status and keep the cached state consistent.

The restore-defaults path currently checks `mSettingsService.clearSavedUHFSettings() && connected` in one condition. When the settings clear succeeds but the reader is not connected, the else branch turns that into `CMD_FAILED_ERR`, which is wrong. Only a failed clear should yield `CMD_FAILED_ERR`; the reconnect should just be skipped when `connected` is false. Splitting the condition into a nested if gives exactly that.

For `COMMON_CMD`, the response is a fixed 1024-byte buffer filled by `nlUFCCommonQA`, and `new String(cmd_response)` turns the whole buffer into characters, trailing zeros included. I want to stop at the first zero byte and build the string from that length. I'll bound the scan by the array length so a completely full buffer still works. I'm not going to trust a length from the native call, because the return value isn't captured here.

Several setParam branches leave state inconsistent after an exception. In `TAG_FILTER`, the catch block is empty. After a failure, `mTagFilterEnable` and `mTagFilterDetails.enableFilter` may claim a filter is active when it isn't. The fix is to log, clear both flags, and reload `mFilterT` from the device with `nlUFCGetUfcFilter` so the cache matches hardware. In `RF_ANTPOWER`, a JSONException is rethrown as a RuntimeException, and runtime errors such as bad indices or number parsing escape as well. Catching both, dropping the cached `mNlUrmAntsParamT` so the next call re-reads it, and returning `INVALID_PARA` is better than crashing the caller. For `TAG_EMBEDEDDATA`, a parse failure is only logged, and the code then pushes a half-filled `mReadExtT` to the device. I'll return `INVALID_PARA` instead. When `mReadExtT` is first created, I'll fill it with `nlUFCGetUfcAdditionalRead`, so fields the config doesn't touch keep the device's values rather than Java defaults.

`FREQUENCY_HOPTABLE` passes the result of `UHFConstants.convertToIntArray` on without a check. If that returns null for malformed input, which seems likely, the code would probably fail further down. I'll return early on null. I chose `IO_ERR` there, though `INVALID_PARA` would also fit. The single-tag antenna ID branch sets `mSingleTagAntId` and then falls out of the if-chain to whatever the method returns by default. An explicit `OK_ERR` makes success clear. Invalid input still falls through to that default.

`startTagInventory` sets `isInv = true` regardless of what `nlUFCInvStart` returns. If the start fails, later stop or state logic believes an inventory is running. Setting `isInv` to `retWorkMode == 0` fixes that. This assumes 0 is the success code that `ResultCode.map` turns into OK, which I should confirm. In the write path, `NLApisModule.hexStrToBytes` gets the caller's password directly. An empty or null password probably gives an empty or failed conversion, so I'll default it to "00000000", the usual Gen2 access password.

Tests should cover these cases:
- restore defaults while disconnected returns OK;
- a COMMON_CMD response with a short payload has no trailing NULs, and a completely full buffer still converts;
- malformed antenna-power JSON returns INVALID_PARA and clears the cache;
- a throwing filter config leaves the filter flags false;
- a bad embedded-data config returns INVALID_PARA without calling the set API;
- a null frequency list returns IO_ERR;
- a failing inventory start leaves `isInv` false;
- writing with an empty password sends four zero bytes.